The UAE Pass button ignores the width its parent asks for when measuring. It always takes the parent's current width minus its own margins, so it can't be sized by constrained layouts and can go wrong before the parent has been laid out. It should honour the width it's given.

Right now onMeasure in UaePassButton throws away both measure specs. It sets the measured width to the parent's current width minus the left and right margins from its MarginLayoutParams, and the height to dpToPxInt(42). It then calls updateSize with the measured values. This depends on the parent already having a width. On a first pass the parent's width is probably zero, so the result can even be negative. It also means EXACTLY or AT_MOST constraints from the parent are overridden. I'll use MeasureSpec.getSize for the width whenever the mode is not UNSPECIFIED. I'll keep the parent-minus-margins fallback only for UNSPECIFIED, and clamp that value at zero.

The height stays at the fixed 42dp. I'm only changing width handling, and the comment has to be updated to describe the new behaviour. updateSize still runs after setMeasuredDimension. Tests should check three things. An EXACTLY spec gives exactly that width. An AT_MOST spec gives the spec size. An UNSPECIFIED spec with a parent narrower than the margins gives zero, not a negative width.